Paging is broken for three lists: the DB feed always returns page 1 whatever page is asked for, the last-comment feed ignores the page argument, and friend requests can only be fetched as the first page. Users who scroll past the first page see the same items again or nothing new. Each list should return the page asked for.

In Oauth2API_DBFeeds the URL hard-codes "?page=1", even though `pages` is put into reqProperties. The comment I'm writing there says request code 65 needs the page in the query string before it adds the token, so the property probably isn't used to build the URL. Oauth2API_LastCommentFeeds builds "?page_size=25&sort_by=last_comment" with no page at all. It probably goes through the same kind of handling, so I'll check that and append "&page=" + pages there too. For both, the simplest fix is to put the real page number into the query string rather than touch the HTTP layer.

Friend requests are different. Oauth2API_requestFriendRequest has a bare URL and uses code 61, and it never puts `page` into its properties. In HttpRequest, 61 currently only appends "?access_token=". I'll move it into the group whose comment shows token "abc" with pages "2" giving "...?access_token=abc&page=2", and pass `page` from the API method. 61 is labelled "cms posts" there, so I need to check that any cms-posts caller also supplies "pages". Tests should show that page 2 of the DB feed and last-comment feed comes back empty while page 1 is unchanged, and that page 2 of friend requests is empty but still reports count 1.